When the résumé title option is on, every CV template prints a hard-coded English heading, "CURRICULUM VITAE", in place of the person's name. The heading should come from the label dictionary, like the other labels, so it shows up translated in the CV's language.

In this class the label block already calls `dicionarioDadosDAO.objetct(13).getValor()`, but the value is thrown away. Later, when `fl_titulo_curriculo` is true, `titulo_cv` is set to the literal "CURRICULUM VITAE" instead of the name from `usuario.getNome()`. The other templates have the same pattern, though in a couple of them row 13 is stored in a variable whose name does not match its use. So the dictionary entry meant for the title is fetched and never used, and a non-English CV gets an English heading. The fix is to keep the fetched value as `label_titulo_cv` and assign it to `titulo_cv` in the flag branch. I am not adding a new lookup or a locale switch, because the dictionary already supplies every other label.

Other things to handle: the comment that describes the title as fixed text needs updating. The sibling templates (Curriculo1/3/4/5/7, CurriculoDemo2/3/4/8) need the same change. In CurriculoDemo4 and Curriculo7 I need to check that the renamed variable is not still read somewhere else under its old name. If row 13 is missing or empty, the heading comes out blank; I should check how `objetct` behaves in that case. A test should set the flag on, give row 13 a translated value, and assert that this value is the heading and the name still appears in the personal data block.